The safety-phase request models, SafetyMailListRequest among them, mark their JSON keys with an annotation from an unclear package, k7.b_2. Gson probably ignores it, so fields like dept_code may be sent under Kotlin property names. Keys should use Gson's standard annotation.

SafetyMailListRequest maps each constructor property to its wire key through @b_2: deptCode to "dept_code", unitNumber to "unit_code", mailType to "type", and so on. The import k7.b_2 is unclear. If Gson does not treat it as a key annotation, it falls back to the property names, so the server would get "deptCode" and "unitNumber" instead of the expected keys. Swapping in com.google.gson.annotations.SerializedName with the same strings keeps the mapping and makes it explicit. The class stays a plain class with the same defaults: empty strings for the optional filters and false for IsIncidentForm.

The same import swap is needed across many model files. Some of them use @field:b_2 on their properties. Changing the import alone there leaves b_2 unresolved, so those annotations need a look too. A test should serialize a SafetyMailListRequest with Gson and check that every output key equals the annotated name, including "IsIncidentForm".